Two things go wrong today. If the Firestore config document can't be read (offline, or the read fails), the "Preparing..." dialog never closes and the list of clips never appears, even though the clips ship inside the app. And if the system refuses to register a copied clip, tapping "set as ringtone", alarm or notification can leave the user with a silent default while still showing the success toast. The list should appear whether or not the config loads. A failed "set as" should keep the current sound, say plainly that it couldn't set it, and leave the sheet open.

Right now the only place that builds the list and dismisses mProgressDialog is the success listener on the get() of the "islamic_ringtone6" document in the "keywords" collection. When that read fails, nothing runs. The dialog stays up and the LinearLayout with id listview stays empty. The clips are raw resources bundled with the app, so the document isn't needed to show them. I'll add a failure listener that calls createList() and dismisses the dialog. The update prompt and banner depend on the document, so they're simply skipped in that case. A test should launch against a database that doesn't exist, idle the main looper, and check two things: the "Preparing..." dialog was shown and is gone, and the list has its 28 rows.

The setting path is worse. setRing copies the raw clip into external storage, deletes any matching MediaStore row and inserts a new one. It then calls RingtoneManager.setActualDefaultRingtoneUri with whatever insert returned. If insert returns null, that call goes out with a null uri, which probably clears the default to silence. After that, uri.toString() throws, the catch Throwable swallows it, and setRing returns normally. Each caller then dismisses or hides the sheet and shows "Ringtone Updated", "Alarm Updated!" or "Notification Updated!". The user sees success and ends up with no ringtone.

I'll make setRing return a boolean. When insert gives null, it returns false before touching RingtoneManager or Settings.System, so the existing default stays as it was. It returns true after the "Done" toast, and false from the catch. Each of the three callers checks the result. On false it shows "Could not set the sound" and returns before hiding the sheet, so the user can retry or pick another option. I'm not making setRing show the failure toast itself, because the callers already own the success message and the sheet handling. The ringtone caller uses dismiss() and the other two use hide(); I'll leave those as they are.

While I'm in setRing, two smaller fixes belong with this. The copy opens a FileInputStream and a FileOutputStream, but only fos.close() runs, and only on the happy path. I'll put both streams in try-with-resources. Closing fin also closes the asset descriptor it reads from. The "artist" value is Integer.valueOf(R.string.app_name), which stores a resource id number rather than the name. getString(R.string.app_name) stores the real text.

onDestroy shows a pending interstitial but never releases the MediaPlayer in mp. A clip playing when the activity goes away keeps its player. I'll release mp and null it there, guarded against null since nothing may have played.

For the test of the setting path, I'll register a "media" provider whose insert returns null and grant WRITE_EXTERNAL_STORAGE. I'll seed Settings.System.RINGTONE with a known uri, tap the settings icon on a row, then tap set_as_ringtone. The test should check that RINGTONE still holds the seeded value, "Ringtone Updated" was not toasted, "Could not set the sound" was toasted, and bottomSheetDialog is still showing. The alarm and notification callers follow the same pattern, so covering them is probably not strictly needed but would be cheap.